The main screen no longer builds. Against the navigation, fragment and app-rating libraries the project now uses, and the shared helpers it now has, several calls in MainActivity and in nearby code fail to compile. The app should build again, with the same behaviour as before: bottom navigation follows the nav graph, the rating prompt keeps the same schedule, and the bar reacts to fragment views as it did.

MainActivity looks up the NavHostFragment, takes its navController and calls setupWithNavController on the BottomNavigationView. That extension is never imported, so the call does not resolve. findViewById now gives back a nullable view. The rating builder's setRemindLaunches no longer exists, and setRemindLaunchesNumber takes its place. The fragment lifecycle callback overrides onFragmentViewCreated with only three parameters. The real callback also takes a nullable savedInstanceState Bundle, so the override matches nothing and the compiler rejects it.

I keep every change to a signature or name and leave behaviour alone. I import the androidx.navigation.ui extension rather than wiring item selection by hand. I assert the bottom navigation view and android.R.id.content non-null with !!, because the layout must contain them, and failing loudly beats skipping the setup silently. The reminder count stays 1 and the other rating values stay as they are. The callback gains the Bundle parameter and passes it to super; the body that decides bar visibility stays the same. Other files need the same kind of fix. setVisible becomes a View extension, isFullScreen becomes a function, and getDrawableCompat is called on the context. Call sites elsewhere probably need a look too. The main check is that the project compiles. After that, tapping a bottom tab should move to its destination, and the bar should still update when a destination fragment's view is created.